UrlFilter.match(Uri) never reports a match: a URI that passes the scheme, host and path checks still gets -1, and the query-parameter check never runs. Patterns written with leading or trailing "*" wildcards are also compared literally, so they fail against real URIs. Matching URIs should return 3, honour the query parameter, and treat the surrounding stars as wildcards.

Right now match(Uri) tests scheme, host and path in turn through matchCode, each using a 2-bit slice of _matchCode. The query slice is compared with 17, but a value masked with & 3 can only be 0 to 3, so that branch is dead. Control then reaches the final return -1, which means even a full match fails. On top of that, scheme, host, path and param are passed to matchCode and indexOf with any '*' markers still attached, so a stored pattern like "*example*" is looked for literally. My fix is to run the query check whenever the query slice is not 3, which probably means "no constraint". A URI with no query now passes. The fall-through result becomes 3, so a match that gets past every check succeeds.

I will strip one leading and one trailing '*' in a small helper before each comparison. The separate match codes probably already say how each segment is compared. The helper passes null through. For a lone "*" it gives back "*" unchanged, because the start index ends up past the end. How matchCode handles that still needs a look. Tests should cover a full match returning 3, each segment mismatch returning -1, query present with and without the param, no query, and starred patterns.